The list-item rendering code in the live anchor fragment, and in the other live screens, still wraps every view lookup in an explicit cast such as `(TextView)` or `(SimpleDraweeView)`. Android Studio and lint flag each one as a redundant cast, so the warnings pile up and the real issues get lost among them. I'd like these screens cleaned up so the view lookups read plainly and produce no redundant-cast warnings. Nothing should change at runtime: the anchor card, the "no data" state and the match rows must render and behave exactly as they do now.

In the anchor item, the fragment inflates `item_fragment_live_anchor` and looks up nine views: the head image, name, sex checkbox, follow button, popularity, fans, ticket count and the two `LinearLayout`s `llAnchor` and `llNotData`. Each result is cast to the type of the local it is assigned to. The match item does the same for the time, both team logos and names, and the league text, then calls `setImageURI` and `setText` on them. None of these casts does anything the assignment does not already express.

They are redundant because `findViewById` on `View` has been generic, returning `<T extends View> T`, since API 26. The project's compile SDK is probably at or above that, since lint is reporting these casts; I should still confirm it before relying on inference. With a typed target, Java infers `T` from the declared local type, so the cast adds noise and nothing else.

Suppressing the lint check is the other option, and I don't want it, because that hides the warning everywhere, including places where a cast might really matter. Caching the lookups in a ViewHolder is a larger refactor with its own behaviour risk, and it isn't what this task is about. The smallest faithful fix is to drop the casts and keep every declared type, variable name and statement order as it is. The same treatment applies in `LiveChatFragment`, `RankingListFragment` and `LiveListFragment`, including field assignments in `initViews`. It also applies to the `holder.findViewById` call on `DefaultViewHolder`. That helper presumably has a generic return too; I need to check its signature, or it won't compile without the cast.

The edge cases are inference limits. Every lookup that loses its cast here is assigned to a declared local or field, so `T` is always resolved. If a result were used inline, in a chained call or passed to an overloaded method, inference could fall back to `View`, and the cast would then be needed. The lines that already lack casts, like `inputCommentView` and `mTeamLayout` typed as `View`, stay as they are. Type mismatches between the layout XML and the declared type still fail at runtime with a `ClassCastException`, because the compiler inserts the check at the assignment. The failure point is the same line, so behaviour does not change. Null results, for example an id missing from a layout, behave exactly as before.

There is nothing new to unit test, since this is a compile-level cleanup. What needs pinning down is that the module builds with no new inference errors and that lint no longer reports redundant casts in these files. A quick manual pass should confirm that the anchor card toggles between `llAnchor` and `llNotData` correctly when `liveInfo` is null, and that match rows, ranking rows and chat gift items still show their images and text.